The feedback screen's contract and presenter still use names borrowed from other screens. The submit call is named addToShelf and the success callback is showEmpty, so the code reads like the bookshelf feature. Both need names that say what they do, sending feedback and reporting success.

Today FeedbackPresenter implements CollectContract.Presenter. Its addToShelf(userId, email, opinion) calls ApiClient.comicApi.sendFeedback. On ret == 1 it calls view.showEmpty(), and any other code passes the server msg to view.showMessage. FeedBackActivity uses showEmpty to toast a thank-you and finish. The contract's Javadoc still describes usercode, bookCode and plattype parameters, though the activity passes a user id, email and opinion. The presenter's own comment names an onFeedbackFailed callback, but failure actually goes through showMessage.

I'll rename the presenter method to sendFeedback and the view callback to onFeedbackSuccess. The failure path stays on showMessage, and I'll correct the comment to say so. I'll also drop the stale parameter docs. CollectContract, FeedbackPresenter and FeedBackActivity have to change together for this to compile. Other contracts such as AccountContract and FavoritesContract get similar renames of their showEmpty callbacks. Behaviour doesn't change, so a test should check two things: ret 1 reaches onFeedbackSuccess, and other codes reach showMessage with the msg.